The suspend lambdas in app.ui get the suspended marker through `CoroutineSingletons.getCoroutineSuspended()` at the top of `invokeSuspend`. That is not how the Kotlin standard library exposes this marker. Every such lambda should get it through the standard library's public coroutine-intrinsics accessor instead, so they all follow one consistent, supported form.

Each `invokeSuspend` here except `PagingScrollAction`'s, such as the one in `ObserveLiveDataJob`, starts a trace section. It then fetches the suspended marker through `CoroutineSingletons.getCoroutineSuspended()` and discards the value before `ResultUtils.throwOnFailure` rethrows a failed result. The call has no effect on behaviour. Still, it reaches the marker through an accessor that the standard library does not offer publicly. The supported way to obtain `COROUTINE_SUSPENDED` is `kotlin.coroutines.intrinsics`, which Java sees as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I am changing only the accessor, not removing the call. That keeps every lambda's shape unchanged, and any other code that expects this call at the start of these methods will probably still find it.

The same edit applies to `TangramStartContinuation`, `ImageStoreCoroutine`, `PagingScrollAction`, `StoryCoverCallbackAction` and the other lambdas. Each one needs the `IntrinsicsKt` import. I still need to check whether the `CoroutineSingletons` import becomes unused anywhere. A test should confirm that each lambda still rethrows a failed result and otherwise runs its body and returns `Unit`.